The Batch analytics wrapper only accepts parameter maps whose values are never null, for add-to-cart, remove-from-cart, checkout, tag and profile updates. Events such as checkout now carry extras that can hold null values. The Batch integration should accept those maps as they are, so these events reach Batch without callers having to strip or coerce nulls first.

Right now `BatchWrapper` overrides `addToCart`, `checkout`, `removeFromCart`, `tag` and `updateProfile` with `parameters: Map<String, Any>`, and each one calls `super` with the same map. Checkout extras are held as `Map<String, Any?>` in the internal dispatcher, so nullable values clearly flow toward the wrappers. The `Wrapper` contract probably declares these methods with `Any?` values. Kotlin requires override signatures to match exactly, so the Batch overrides have to change to `Map<String, Any?>`. I could instead filter out nulls with `filterValues` in the dispatcher and keep the narrower type. I don't want that, because it silently drops keys a wrapper may care about, and for `updateProfile` a null may mean "clear this attribute". Widening the type at the wrapper boundary keeps the decision with each integration.

The bodies need a careful read after widening. Any unchecked `as String` or `!!` on a map value would now throw on a null. In `removeFromCart`, the event fires only for a Boolean true, so a null must behave like any other non-true value. Other `Wrapper` implementations probably need the same signature change. Tests should pass a map that contains null values to each of the five methods and assert that nothing crashes. For `removeFromCart`, a test should also confirm that a null flag does not fire the event.